The app has two competing route base types. `Route` fetches its own station list and keeps station ids, while `FuelRoute` and `ElectricRoute` extend a separate `BaseRoute` and do their own lookups. Station handling is therefore duplicated, and plain routes carry fuel-specific state that leaks into equality. I want a single common route type that fuel and electric routes build on. Station data should live only with fuel routes. The shared route should also be able to report the geographic area its stored road points cover, so the map can be fitted to it.

Right now `Route` is a concrete class that implements the `a_2<PostRouteResponse>` callback itself. It keeps a `stationIds` list under the `"stations"` key and includes that list in both `equals` and `hashCode`. Its `update(context)` builds `PostRouteParams(this)` on the background executor and sends it through `e0.c_2(this, context).K(params)`. `onDownloaded` only replaces `stationIds` and stamps `lastUpdatedAt` when the response has a non-empty station list. Meanwhile `FuelRoute` already declares its own `stationIds` under `"stations"` and is its own `DownloadCallback<PostRouteResponse>`, and `ElectricRoute` handles charging stops. Both sit on `BaseRoute`, so the station fetch in `Route` duplicates what `FuelRoute` does. Several names in the file, such as `j_2`, `o9.c_2`, `m_2` and `a_2`, are unclear, and I want readable types in their place.

I plan to make `Route` the open base and drop `BaseRoute` from the hierarchy. `FuelRoute` and `ElectricRoute` then extend `Route`. The alternative the code suggests is to keep `BaseRoute` and leave `Route` as one more fuel-like sibling. That keeps two classes with overlapping fields, and the station list would end up in two places. If `FuelRoute` inherited from the current `Route`, both classes would declare `stationIds` under `"stations"`, which Gson probably rejects as a duplicate JSON field. So the station list, the callback interface, `onDownloaded` and `onFailed` all leave `Route`. The serialized name moves to Gson's `SerializedName`, and `routeType` becomes the `RouteType` enum, probably still defaulting to `Fast`. `update(context)` stays on `Route` as an open method that does nothing. Callers holding a plain `Route` can still call it, and subclasses supply the real refresh. I still need to check that `FuelRoute` and `ElectricRoute` actually override it.

Once `stationIds` is gone, `equals` and `hashCode` stop comparing it. The remaining rule still holds: `lastUpdatedAt` and the current-position flags are ignored. I'll update the comment so it no longer says that refreshing station ids changes equality.

For the map I'm adding a nullable bounds property that parses `geoPoints` ("lat,lon;lat,lon…"). It splits on `;` and then on `,`, trims each part, and includes a point only when there are exactly two parts and both parse as doubles. `LatLngBounds.Builder.build()` fails when nothing was included, so I track whether any point got in and return null otherwise. That covers several cases:
- An empty `geoPoints` splits into a single empty entry and yields null.
- Stray spaces are tolerated.
- Entries with three parts or non-numeric text are skipped without throwing.
- A single valid point gives degenerate bounds, which is acceptable.

Other code follows from this. Every `BaseRoute` reference has to become `Route`: `RouteProfile.addRoute` and `contains`, `SearchProfile.currentRoute`, `RoutePlanner`, `GoogleMapController.drawRoute`, `SearchHistoryAdapter.showRemoveDialog`, `RoutePlannerActivity`, `CitySearchController` and `EnterDestinationCallbacks.onRouteSelected`. I still need to search for any remaining `BaseRoute` uses and remove the class. Any code that read `stationIds` from a plain `Route` must now go through `FuelRoute`. Saved routes are stored as `FuelRoute`/`ElectricRoute` lists, so their `"stations"` key should still deserialize, but I'll confirm that persisted data loads.

Tests should pin down several things:
- The bounds property returns null for empty and malformed strings.
- It returns the correct southwest and northeast corners for several valid points, and skips bad entries mixed among good ones.
- `equals` ignores `lastUpdatedAt`.
- `update` on a plain `Route` is a no-op.
- A `FuelRoute` round-trips through Gson with its station ids intact.